ResourceHolder takes its click callback, and builds its row click handler, from types with unclear names that nothing else can easily supply. The neighbouring list delegates now work with ordinary Kotlin function types. ResourceHolder should accept a plain no-argument Kotlin function returning Unit, and tapping a row should still run it. That way screens can wire it up the same way as the other delegates.

Right now ResourceHolder stores its callback as MVH<VWMXNIU1V_2> and returns that type from getCallback. Inside bind, a local ClickAction class extends VH_2 and implements NUII1_2. Its invoke(Object) casts the argument to View, calls onClick, which runs getCallback().invoke(), and then returns VWMXNIU1V_2.MVH. The behaviour is fine; the problem is the types. AttachListenerHolder, MediaItemHolder and ToggleHolder are moving to Function0<Unit> and Function1<…, Unit>, and the account handlers to FunctionReferenceImpl with Unit.INSTANCE. Callers will then hold standard Kotlin lambdas, and those probably won't type-check against the unclear MVH signature.

I'll keep the class's shape and only swap the types. The field, constructor and getter become Function0<Unit>. ClickAction extends Lambda and implements Function1, and its invoke returns Unit.INSTANCE. I could replace ClickAction with a plain View.OnClickListener. But whatever bind passes it to probably expects a one-argument function, so I'll keep the Function1 form rather than change that call. The return value matters: callers of a Function1 expect Unit.INSTANCE, not a stray object. Every place that constructs ResourceHolder still needs a look, to make sure it passes a Function0<Unit>. A test should check that building ResourceHolder with a lambda, then firing the bound row's click, invokes the lambda exactly once. It should also check that getCallback returns the same instance that was passed in.